On the buttons test screen, recreating the activity (for example by rotating the device) loses the user's place. The press counters come back, but the instruction returns to the first button. The check marks for buttons already done disappear, and the counters for later buttons are hidden again. A tester partway through has to start over, or sees an instruction that does not match the counts. After recreation the screen should show the same step, marks and counters as before. Separately, Retry should reset the right-down counter's displayed count along with the others.

Today the activity's save handler writes the four press counters, the per-button flags, the start time and the retry count, and onCreate reads them back. What it does not keep is which button the test is waiting for, which lives in mNextButtonId. The UI setup in onCreate also ignores what was restored. It hides mImgIsUp, mImgIsDown, mImgIsNook and mImgRightDown unconditionally. It always calls setNextInstruction(VOLUME_UP_OR_LEFT_UP). It hides the down, Nook and right-down counter texts. So the restored counters are in memory, but the screen shows the first step with no progress marks.

The fix has two halves. First, mNextButtonId has to survive recreation. I'll put it into the bundle in onSaveInstanceState under its own name and read it in the same restore block as the counters. The keys must match exactly, as the method's comment already demands, so I'll update that comment to mention the step. Second, the view setup has to derive its state from the restored fields instead of hard-coded defaults. Each success image takes its visibility from its flag: mIsVolumeUpOrLeftUp, mIsVolumeDownOrLeftDown, mIsNookOrRightUp and mIsRightDown. Each later counter text becomes visible once mNextButtonId has moved past the step before it. The instruction is chosen from mNextButtonId: 0 maps to VOLUME_UP_OR_LEFT_UP, 1 to VOLUME_DOWN_LEFT_DOWN, 2 to NOOK_OR_RIGHT_UP, and anything else to RIGHT_DOWN.

I could instead replay the state by calling the same code the key handler runs when a step completes. However, that code probably does more than set visibilities, such as counting and advancing, so replaying it risks double-advancing. Setting visibility straight from the restored fields is simpler and has no side effects. A fresh start also works unchanged. With no bundle, mNextButtonId is 0 and the flags are false. That gives exactly the old defaults: the first instruction, all marks hidden and later counters hidden.

I still need to confirm that setNextInstruction is what assigns mNextButtonId, and that the ids really run 0 to 3 in the order I'm mapping. If it assigns the field, passing the mapped constant back in just keeps the restored value. The fail images stay hidden on recreation; I'm not restoring any failure display here. Whether a pending failure or Retry state needs restoring is a separate question I should look at. The volume-up counter text is set up in lines I'm not changing, so its visibility stays as it is.

While reading the Retry path I noticed a smaller inconsistency. It resets the counters and rewrites the down and Nook counter texts with the fresh values, but it only hides the right-down text without rewriting it. Because the right-down text is now shown again on recreation once the step is reached, a stale count there becomes visible. So Retry should set the right-down text the same way it sets the others before hiding it.

A test should take the activity to each of the four steps, recreate it, and check three things. The instruction should match the step. The success images for completed buttons should be visible and the rest hidden. Exactly the counter texts for reached steps should be visible with the restored counts. Another case should retry after progress, recreate, and confirm the right-down counter reads from zero. A fresh launch should still look exactly as before.